Many accessor methods in CoreDispatcher assign a result to a local variable and then return that variable on the very next line. Several other classes do the same. Static analysis flags every one of these, and the extra names make short pass-through methods harder to read. We want each of these methods to return its value directly. Behaviour must stay exactly as it is: the same DAO calls with the same arguments, the same array conversions, the same locking and the same results for callers on the other side of the binder interface.

In CoreDispatcher a group of Stub overrides follow one pattern. Each calls a DAO, optionally converts the result, stores it in a local, and returns that local. getSessions-style lookup builds a List<RCSSession> from SessionDAO.getSessions, copies it into an RCSSession array named listRCSSessions and returns that. getSessionMessage and both getAllSessionMessage overloads convert a List<ContentValues> from MessageDAO into an array called session. The Organize, OrganizeNotify and OrganizeMapping accessors hold the DAO result in orgTemp, orgListTemp or count before returning it. getComments does the same with socialComment inside its synchronized block. None of these locals is read more than once or changed between assignment and return.

The need is readability and lint cleanliness, not a bug. The temporaries add names that carry no information, and some of them mislead. A ContentValues[] called session suggests a session object rather than message contents. The same pattern shows up in SocialNotifyCommentDAO, FavoriteMsgs, Publics and IMControl, so the fix is a sweep across the codebase and not a single spot.

I will inline only the final assign-then-return step. In the toArray cases I keep the List local (session, contentValues, sessionMessageContents), because it is read twice: once for toArray and once for size() to size the target array. Switching to toArray(new T[0]) would remove that local too. That changes how the array gets allocated, though, and is not purely a removal of a redundant variable, so I leave it. Likewise I keep the existing spacing inside the toArray calls. Reformatting unrelated to the task would add noise.

The edge case that matters is getComments. The call sits inside synchronized ("SocialCommentDAO"). Returning the DAO call directly from inside the block still runs getComments while the monitor is held and releases it on return, so locking behaviour is unchanged. Whether locking on a string literal is a good idea is a separate question, and I am not touching it here. For the primitive int in getOrganizeMemberCountOrganizeMappingDAO there is no boxing difference, because the DAO result is returned as the same int. Java evaluation order is preserved in every case: the expression is fully evaluated before return, exactly as it was before assignment. Null results, such as getOrganize finding nothing, pass through identically.

Beyond this file, the same mechanical edit applies to the other classes with the pattern. In SocialNotifyCommentDAO's error branch and Publics' null-session branch, an empty ArrayList is now returned directly. FavoriteMsgs returns FavoriteMsgDAO.getList directly, and two IMControl methods return their lookup results directly. Other occurrences probably exist elsewhere and still need a look, but each one must be checked for a second use of the local before inlining.

Since behaviour should be identical, tests should pin down that nothing shifted. The array-returning dispatcher methods should return arrays whose length and order match the DAO list, including an empty list giving a zero-length array. The single-object accessors should pass through null when the DAO finds nothing. getComments should still return the DAO's list as is. If these methods already have tests, they should pass without modification, and a compile plus static-analysis run should show the redundant-local warnings gone for these methods.